Guest (signed-out) users have no test coverage for the notification bell and inbox. A guest should see the plain bell with no badge, and opening the inbox should show the "No notifications yet." message with no list. This guards against a guest session crashing or showing someone else's notifications.

The existing NotificationActivityTest checks the signed-in path. The dashboard shows a badge, the inbox lists items, tapping one opens SeriesDetailsActivity, and once everything is seen the bell drops back to ic_notification. Nothing checks the case where there is no user. The SignedIn helper probably accepts null for a guest through SignedIn.dashboard(null). I need to confirm that null is really handled that way and does not throw.

I'm adding a separate test instead of extending the existing one, because the guest path should stand on its own. The test starts from a null user, finds the HomeFragment, and asserts the bell is the plain ic_notification right away. It then clicks imageViewNotification and builds the NotificationActivity from the intent that the dashboard started. It waits until layoutParent shows "No notifications yet." and asserts that recyclerView has no adapter at all. Asserting no adapter, rather than an empty one, pins the rule that a guest never gets a list. This only needs assertNull added to the static imports.